The looting code is hard to read because its names say one thing and mean another. In the loot task the food-eating helper is called an "item source". In the valuer the player state is called "area" and the price lookup is called "items". Rename these so each says what it holds, and cut needless temporaries. Looting behaviour must stay exactly the same.

In LootItemsTask, the FoodSelector field and constructor parameter are named itemSource, but they are only used to call findFoodToEat when the inventory has no room. getTileItem stores the Optional from findMostValuableTileItem in a local and then unwraps it with orElse(null). I'll rename itemSource to foodSelector throughout. I'll chain orElse(null) directly on the call, which lets me drop the java.util.Optional import from this file. The null return stays, because the callers of getTileItem probably test for null, and switching them to Optional is a larger change than this cleanup.

ItemValuer gets the same treatment. The ZammyState field becomes state and the static price map becomes prices. The second parameter of isLowerValue becomes tileItem. The lambdas that assign to a local "accepted" flag and then return it will return the expression directly. The conditions, the comparator order and the tie-break by distance all stay the same.

One hidden dependency is LootTest. It reaches the static map by reflection through getDeclaredField("items"), so that string must change to "prices", or the test fails at runtime with no compile error. That test still needs to prove the seeded prices drive the choice of the most valuable tile item and the least valuable inventory item.